When the MySQL server cannot be reached, the plugin still tells the console it has "successfully connected with MYSQL", and the real failure is silently swallowed. Admins need startup to report connection errors honestly so they can tell a working database from a broken one.

Right now the main plugin class builds a MySql object and then always prints the "successfully connected" line. Inside MySql, a SQLException or ClassNotFoundException is caught and ignored, so connection stays null and createTable still runs against it. The startup message is unconditional, and the only sign of failure shows up later as errors from the database calls.

In MySql's catch I'll print "Error connecting to MYSQL!", print the stack trace and return early, so no table creation is attempted on a null connection. In the plugin class I'll print the success line only when mySql.getConnection() is non-null and keep the separator line either way. I'd rather check getConnection() than add a new flag, since a null connection already means "not connected". I'll also switch the statements to try-with-resources so they get closed, and print SQL errors in Database instead of dropping them. A test should point the port at an unreachable value. It should then check that the error appears exactly once and that "successfully connected" never appears.